The hourly load-and-process report in TestLoadAndProcess gives wrong counts when it runs in the afternoon. When it works out the last full hour it forces the time into the morning, so afternoon runs look at a window about twelve hours too early, and the seconds are not cleared either. The report then misstates which hours of a source are missing. The test for this report never catches it: it depends on the time of day and skips itself early in the month. The report should count up to the true last full hour at any time of day, and the test should check that reliably.

In TestLoadAndProcess the end of the window comes from a Calendar: it goes back one hour, then zeroes MINUTE and MILLISECOND and sets AM_PM to 0. Setting AM_PM to 0 moves any afternoon time into the morning, so after noon the boundary lands twelve hours early. SECOND is left as it was, so the boundary also keeps the current seconds. The fix is to stop touching AM_PM and to zero SECOND instead, so the boundary is the exact start of the previous hour.

The existing test, mailsTheMissingHoursOfASource, inserts three rows on the first of the month: one loaded and processed, one loaded empty and not processed, and one labelled by hand. It then runs the tool in a separate JVM through ServerHome and checks "[901] border router => " with hourAll minus 3 and hourAll minus 2. All three rows lie at the start of the month, far from the window's end, so a shifted boundary mostly changes hourAll, which the test reads back from the report itself. The test also calls Assumptions.assumeTrue(hourAll >= 4) and skips in the first hours of a month. Whether it would ever see the bug depends on the wall clock.

I want the test to always run in the afternoon and to depend on the boundary. The tool runs in its own JVM and reads the real clock, so I can't inject a clock. What I can control is the time zone. In the test I set the default zone to a fixed offset of 15 minus the current UTC hour, which makes local time 15-something. That offset always lies between +15 and -8, which ZoneOffset accepts. ServerHome then has to pass that zone to the child JVM with -Duser.timezone set to TimeZone.getDefault().getID(). Otherwise the tool would use the machine's zone. The test must restore the original default in its finally block. Otherwise every later test in the same JVM would inherit the shifted zone.

With the zone fixed I add a fourth row for the last full hour, one hour before now, formatted as "yyyy-MM-dd HH:00:00" in the shifted zone, loaded and processed. The month and the first-of-month date are formatted after the zone change, so the table name agrees with what the tool computes. Local time is 15-something, so the last hour is 14:00. That can never collide with the 00, 01 or 02 rows, even on the first of the month. The same fact guarantees hourAll is well over four, so the assumption can go. The expected text becomes hourAll minus 4 and hourAll minus 3. If the boundary is pushed back twelve hours, that row falls outside the window and the counts no longer match.

One small risk remains. If the clock rolls to a new hour between choosing the offset and the tool running, the last-hour row and the tool's boundary could disagree by an hour. That window is short, and I accept it. The test now pins down that the window ends exactly at the start of the previous hour in the afternoon, and that a row at that hour is counted as present.